The HDSky cookie helpers are called as free functions that take the portal API as their first argument, for example backupHDSkyCookie(portalApi, cookie). That reads awkwardly and doesn't match how the rest of the portal API is used. The backup, clear and download operations should be callable directly on the portal API object, with HDSkyCookieSync behaving exactly as it does today.

HDSkyCookieSync reaches the portal in three ways. It calls backupHDSkyCookie(portalApi, cookie) when saving and in backupCurrent, clearHDSkyCookie(portalApi) in clear, and downloadHDSkyCookie(portalApi) inside runCatching during reconcile. Each helper only forwards portalApi as its receiver in all but name. Turning them into extension functions on the portal API type (or members, though extensions keep the HDSky-specific calls out of the core API class) makes the call sites read as portalApi.backupHDSkyCookie(cookie) and so on, with nothing else changing. The flow stays the same: save-validated before the try, reuse of updatedAt for saveCookie, clearSession(updatedAt), and the early validateLocal fallback when the download fails.

The other work is in the file that declares these helpers. There I change the signatures to receivers and update any other callers I find. Old-style calls should fail to compile, which makes them easy to catch. Existing tests for HDSkyCookieSync should pass unchanged. They should still pin down that backup and clear pass the portal's returned timestamp to siteApi, and that a thrown download falls back to local validation only, with no push or clear.